The calendar-type dialog in the settings screen still works against the old settings API. It reads and writes the setting as a calendar type and reloads options through a static call on Configuracion. The settings model now calls this value the hours format, and loadOptions is an instance method. The listener needs to follow both so the HYM/DEC choice keeps saving and the screen refreshes.

Right now CalendarTypeClickListener checks configuracion.settings.getCalendarType() against "HYM" or "DEC". When the choice differs it converts the stored day types through CuadranteDatabaseHelper.resetTiposDia or normalizeTiposDia, then calls setCalendarType. After that it persists with updateConfiguracion and calls the static Configuracion.loadOptions(configuracion, resources). The settings model has moved on. The value is now exposed as the hours format, and ColorPickListener already calls settings.loadOptions(resources) on the instance. I'll switch to getHoursFormat/setHoursFormat and to configuracion.loadOptions(...) so this listener matches. Keeping a static wrapper or a getCalendarType alias would keep two names alive for one setting.

The order stays the same. The day types are converted before the setting changes, so if the conversion throws AppException the old format stays saved and a toast shows the message. If the user picks the current format, nothing is converted, but the settings are still saved and reloaded. A test should check that picking DEC from HYM normalizes the day types and stores "DEC", that picking the same format skips the conversion, and that a failed conversion leaves the stored format as it was.